The phone-call and SMS broadcast receivers both hold the BLE manager singleton in a local named `instance`. The call receiver also passes it into its call-notice helper as a parameter named `instance`. That name says nothing about what the object is. In the call receiver it sits beside `ringing`, `connected` and `deviceMac`, and calls like `instance.sendData(...)` are harder to read than they should be. Please give that local and parameter a name that says it is the BLE manager, in both receivers. Nothing else should change: when notices and call-control messages are sent, and what they contain, must stay exactly as it is now.

In the phone-state receiver, `onReceive` fetches `BleManager.getInstance()` into a local called `instance`. It then reads `connected` from `instance.isConnected(deviceMac)`. Every send goes through that local: the `callControl(1)` and `callControl(2)` messages, and the calls into `sendCallMessage`. That helper takes the manager as a parameter also named `instance` and uses it for the final `noticeInfo(..., 1, contents)` send. The SMS receiver follows the same pattern: an `instance` local, an `isConnected` check with an early return when disconnected, and one `noticeInfo(..., 2, contents)` send. The generic name is the only problem. The code is right; it just reads poorly next to the more descriptive locals around it.

I'll rename the local to `bleManager` in both receivers and rename the `sendCallMessage` parameter to match, so the name is the same wherever the object goes. I considered dropping the local and calling `BleManager.getInstance()` at each use. I'm keeping the local because the call receiver deliberately reads its state once at the top. The comments there say `ringing` and `connected` are captured once per broadcast, so one captured manager reference fits that style better. A short name like `ble` would also work, but `bleManager` matches the type and leaves no doubt.

Nothing about behaviour moves. The `ringing && connected` branch, the `setRinging(true)` and `setRinging(false)` calls, the connected guards and the notice types 1 and 2 all stay as they are. The name `bleManager` doesn't collide with any other local, field or parameter in these methods, as far as I can tell. `getContactName` and the other private helpers don't take the manager, so they're unaffected. The Chinese log strings stay as they are. Other receivers or services in the project probably use the same `instance` habit; those would still need a look, but I'm limiting this to the two receivers that send call and SMS notices.

Because this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that both files compile and that the existing flows behave the same. A ringing call with the device connected should send one type-1 notice. OFFHOOK while ringing should send `callControl(1)`, and IDLE while ringing should clear the flag and send `callControl(2)`. An SMS should send nothing when disconnected and one type-2 notice when connected.